The UI job tests each reach the home screen their own way. Some use a view helper, some go through the splash helper, and some build the splash activity inline with permission grants and a clock advance. Every test should start the app through one shared path, so launch behaviour is the same everywhere and is maintained in one place.

In this comparison test class, two tests get their HomeActivity from CarViews.home() after calling TestServers.backend(). Elsewhere the suite is inconsistent. Some classes call MyTab.startFromSplash(). Others inline the sequence of grantPermissions, building SplashActivity, advancing ten seconds and following it. UpdateJobsTest has its own private openHome() for that sequence. Because launches differ, tests may see different startup states, and any change to app startup has to be repeated in several helpers.

I'll put a single launcher on AppDriver and have every test call it, including these two comparison tests. The tests keep the TestServers.backend() call that comes before the launch. It is tempting to just make CarViews.home() the canonical entry point, but that is a view utility. The splash path, with its permissions and clock advance, belongs with the driver's other time and activity helpers. Helpers that become unused, such as UpdateJobsTest's openHome, should go. I still need to check whether CarViews.home() and MyTab.startFromSplash() have other callers. The tests should still pass the same way when they get home through the real splash route.